In the anchor's live room, a viewer's chat line can go missing when it arrives in the same incoming batch as a diamond gift signal (type 1030). The gift banner shows, but the chat text after it does not reach the message list. Every chat line in a batch should appear, whatever comes before it, so viewers' messages are not lost during gift bursts.

The existing test already covers the diamond gift path: it opens the anchor room with openAnchorRoom, feeds a 1030 signal and checks that the bound row shows "Bo" in tvDiamondSender. Nothing covers what happens to the remaining messages in that batch once the 1030 handler has taken the gift. My guess is that the receive path could stop after a signal it consumes, or skip ahead when it hands one off to its own handler, and that would drop any message after it. I still need to read that loop to confirm the current behaviour. No production file is changing here, so the aim is a regression test that fixes the expected behaviour in place.

The new test sends one batch: the 1030 signal first, then a real text message built with ChatRoomMessageBuilder.createChatRoomTextMessage for "room-101". A viewer line needs a nick, so I cast it to ChatRoomMessageImpl and set a ChatRoomMessageExtension with "Ann" and an empty avatar. That needs two new imports. The order matters, because the chat line must come after the gift. The assertions check that the last item in overlay.msgAdapter.data has raw["nick"] equal to "Ann" and raw["content"] equal to "Nice gift". That proves the line was both kept and mapped correctly. The test ends with room.finish(), like the others.